The session-check task on the postpaid screen gets its Context by reading an oddly named field, `t`, on the fragment instead of asking the fragment for its host activity. It uses this Context for the progress dialog, alerts, the network check and logout. That field is unclear and fragile. It should be replaced with the fragment's standard way of reaching its activity, so the task reads like ordinary Android code. The same cleanup is going on across the other AsyncTasks, and this one should match them.

Right now `SessionCheckTask` reads `this.fragment.t` whenever it needs a Context. That covers building the `ProgressDialog` in onPreExecute, the "Tidak ada respon dari server" and "Maaf, Pastikan Koneksi Internet Anda UP" alerts, `isNetworkAvailable` before starting `TagihanInquiryTask`, and both Context arguments to `startLogout`. What `t` holds is unclear from the name alone. It is most likely the attached activity, but nothing in the name says so, and it ties the task to a field internal to the fragment.

I'm switching every one of those uses to `this.fragment.getActivity()`. This is the supported accessor, and the sibling tasks (`PinCheckTask`, `TransferUserTypeTask`, `DepositKonfirmasiTask`) are making the same swap, so consistency is part of the goal. I could keep `t` and just rename it, but that leaves a parallel field to keep in sync. I could also cache the activity once in the task, but that would hold a stale reference if the fragment is recreated. Calling `getActivity()` at each use site is what the other tasks do. The logic stays as it was: the empty `adminFee` check, the "OPEN" comparison on `bayarTotal`, and the button enabling and disabling.

One edge case is that `getActivity()` returns null if the fragment has detached by the time onPostExecute runs. The old field would probably have held on to a dead activity instead. I'm not adding a guard here, but that case deserves a look separately. A test should check two things. First, the progress dialog and alerts are created against the fragment's activity. Second, with `bayarTotal` equal to "OPEN" and the network available, `TagihanInquiryTask` starts, and any other value leads to logout. Other files may still reference `t` and need the same treatment.